A set of shared helper classes, including BindView, ClassDownloadHelper, ClassHomepageUtils, the Rx wrappers, schedulers, ObserverAdapter and AccountManager2, now live in the `o` package. The download-manager activity still imports them from `common`, so it no longer compiles. Its imports must point to the new location.

Right now this activity imports BindView, ClassDownloadHelper, ClassHomepageUtils, LessonDownloadManager, MainThreadScheduler, ObserverAdapter, IoScheduler, AccountManager2, RxEmitter, RxObservable and RxObservableOnSubscribe from `common`. Those classes have been moved to the `o` package, so the old imports no longer resolve. The other callers are being updated the same way, some from `common` and some from `shared` or `helper`. The fix here is simply to repoint those eleven imports to `o`. No code in the body should need to change, because the class names stay the same.

I'm not using wildcard imports or a re-export layer. NetworkTip, NetworkTipHelper and OnClick stay in `common`, so I have to import class by class and keep those three as they are. The one thing I'm relying on is that LessonDownloadManager now lives in `o`. None of the other callers import it, so I should check that before building. The test is that the module compiles and the download screen still binds its views and runs its Rx work as before.